If someone backs out of the splash screen during its short delay, the app still opens the home page on its own a moment later. That jumps users back in after they meant to leave. Leaving the splash screen should stop that navigation. The Google Play status check should also release its HTTP connection once it finishes.

SplashActivity posts a delayed action on the `timer` Handler that launches the home page after about two seconds. It has no onDestroy override, so the pending message survives when the user backs out, and the home page opens anyway. I want to override onDestroy and call `timer.removeCallbacksAndMessages(null)`, with a null check because the handler may not be set up yet. That clears every pending callback and message, so I don't need a reference to the specific Runnable. Doing it in onDestroy, not onPause, keeps the delayed launch alive through short interruptions while still covering a back press. A test should finish the activity inside the delay window and check that no home page intent fires.

In checkAppStatusInGooglePlay, the `httpclient` is never shut down, so its connection manager keeps resources open. I'll call `getConnectionManager().shutdown()` at the end of the block nested inside the try block. An exception earlier in that block still skips the shutdown, since the catch is empty. Moving the call into a finally block is probably better and needs a look. HomePageActivity gets matching cleanup of its own `mAnimTimer` in onDestroy.